The subscription wizard page has several robustness problems. The red asterisks on mandatory labels allocate colors that are never released, so each time the page opens it leaks graphics resources. When looking up the selected type fails, the error only goes to the console and the page carries on with incomplete data, which can then crash. Loading stored handler parameters can divide by zero or overrun its array. A failed object-type query can leave the type map half-built or null, which later breaks the combo. Failures should be reported to the user, and the page should never crash.

The two mandatory-field labels, for object type and event type, each get a foreground made with new Color(display, 255, 0, 0). Nothing in this file keeps a reference to those colors, so they are probably never disposed, and every time the page is built two OS color handles are lost. The display already provides red as a system color. That color is owned by the display and must not be disposed, so switching to getSystemColor(SWT.COLOR_RED) fixes the leak and adds no cleanup work. This needs the SWT import. Color is probably still used elsewhere in the file, so I won't remove its import without checking.

In the listener that resolves the selected event and type, a TCException is caught and only printed. Execution then goes on to build argsSub and argsMsg, and argsMsg calls type.toDisplayString(). If the lookup failed before type was set, that is probably a NullPointerException on the UI thread. At best the message comes from stale data. The better behavior is to show the exception to the user with MessageBox.post(model.frame, e), mark the page incomplete so the wizard can't advance on bad input, and return. I'll keep the printStackTrace for diagnostics.

Loading the stored handler parameters has two problems. countOfHandlerParameters is arrHandlerParameters.length / arrTC.length, which throws if arrTC is null and is an integer divide by zero if arrTC is empty. When arrTC is null or empty, I'll treat the whole parameter array as one share. The loop also runs over every entry in arrHandlerParameters, while actionHandlerParameters only has room for countOfHandlerParameters entries. With more than one handler and no "__fnd0Empty__" placeholders to skip, the write index probably runs past the end of the array. The comment says each handler gets an equal share, so the loop should stop at countOfHandlerParameters. The placeholder filtering stays the same. I need to confirm how ndx advances and whether the code after the loop expects trailing null slots when placeholders are dropped.

For the object types, subscribleObjectTypes is assigned a new empty map first and then filled inside a try. If the property load or a toDisplayString call throws partway through, the catch swallows it and the field is left partly filled. That field is probably reused as a cache, so a later visit would show an incomplete list and never retry. Building into a local map and assigning the field only after the map is complete keeps the field either null or fully filled. Then, before the code sorts keySet() into the combo, I return early when the field is still null, for example when the query returned nothing or failed. In that case the combo stays empty and nothing throws.

I don't think other code needs to change. Still, I should check that nothing else in the file reads subscribleObjectTypes and assumes it is non-null. initializeControls relies on the sorted combo order for its binarySearch, and it probably needs the same null tolerance if the combo can now be empty.

Tests should cover these cases. Opening and closing the page repeatedly should not grow the number of allocated colors. A type lookup that throws TCException should show a message box, leave isPageComplete() false, and not throw. Handler parameter loading should work with an empty or null arrTC, and with several handlers, where each one gets exactly its share and placeholders are removed. A type query that fails partway should leave an empty combo and no exception, and a later successful load should fill the combo completely.